When saving a bitmap to a file in ImageDispose, a failure while flushing the output stream leaves the file stream open. The stream should always be closed, even if the flush throws, so file handles don't leak on write errors.

In both save paths of ImageDispose, after compressing the bitmap and recycling it (in the second path only when recycle is true), the code calls fileOutputSteam.flush() and then fileOutputSteam.close() one after the other inside a try that catches IOException and prints the stack trace. If flush throws, control jumps straight to that catch and close never runs, so the descriptor stays open until the stream is garbage collected. That is the leak I want gone.

The smallest fix is to wrap the flush in an inner try and put close in its finally, in both places. Close still runs after a successful flush, and a flush failure still reaches the existing IOException handler, so the logging stays the same. I'm not switching to try-with-resources here. That would move where the stream is opened, and the comment says the bitmap is only recycled once the stream has opened, an ordering I don't want to disturb. If close also throws after a failed flush, its exception replaces the flush one, which is acceptable since both are only printed. A test should make flush throw on a mocked or wrapped stream and assert that close is still called.